The activity-result callback in the goal creation screen is full of casts that do nothing. Its parameter is already typed as `ActivityResult`, yet every branch casts it to `ActivityResult` again. The values returned by `SerializableExtraCompat` for sorted todos and for updated or deleted todos are also cast to the types they already have. These casts add noise, may draw compiler warnings, and make readers wonder whether some conversion is going on. They should go, and the callback must behave exactly as it does today for every case index and result code.

`GoalCreateResultCallback.onActivityResult` receives `p1: ActivityResult` and switches on `caseIndex`. Each branch (0, 1, 2 and `else`) starts with `(p1 as ActivityResult).let { ... }`. Since `p1` is declared as `ActivityResult`, that cast always succeeds and changes nothing. On the TIRAMISU-and-above path, branch 0 takes `SerializableExtraCompat.getSortingTodos(it) as Array<Todo>?`, and the `else` branch casts `getUpdatedCreatingTodo(it)` to `Todo?` and `getDeletedCreatingTodo(it)` to `Todo?`. The results go into `todos: Array<Todo>?` and `todo`, so the casts only hold up if those helpers already return those types. That is probably the case, but I'll confirm their signatures before removing the casts. If one of them returned something wider, removing the cast would break the build, not change behaviour quietly.

The fix is to write `p1.let` directly and to assign the helper results without a cast. I'm keeping the `let` and `with (GoalCreateActivity)` structure so the change stays small. Inlining `it` as `p1` would touch far more lines for no gain. I'm also keeping `getStringExtra(...) as String` in branches 1 and 2, because that cast turns a nullable result into a non-null one. It throws when the extra is missing, so it has a real effect. Removing it would change behaviour, which is outside this cleanup.

The same pattern needs the same treatment elsewhere. `GoalDetailResultCallback` has the identical `(p1 as ActivityResult).let` in both of its branches. `TodoFragment` casts `CalsazoApplication.getPreference(false, ...)` to `Boolean`, which probably already infers `Boolean` from the default value. `DreamListClickDispatcher` has a pointless `Iterable iterable = currentList` alias and a `(Collection)` cast on a value that is already a `Collection`. Tidying these together keeps the style consistent.

Nothing should change at runtime. The edge cases are the ones the branches already handle: a null `data`, a non-OK result code, and the custom code 2 in the `else` branch, which differs from `RESULT_OK` (-1) and `RESULT_CANCELED` (0), as the comment there notes. A test should pin down, for each `caseIndex`, that a RESULT_OK intent with the expected extras updates the view model as before, and that other codes leave it untouched. It should run on both sides of the SDK check, and a successful compile with no new type errors is the main signal.